Several test classes each carry their own copy of a helper that walks a view tree to collect or find Buttons. The copies differ slightly. One click helper even reaches into another test class. The tests should share one button-collecting and button-clicking helper, so that the copies cannot drift apart.

CalculatorTest has a private static recursive buttons(View, List<Button>) that adds any Button and descends into each ViewGroup's children. MainMenuTest has the same logic as collectButtons. TrianglesTest's click borrows MainMenuTest.collectButtons and ignores the result of performClick. EstimatesTest has its own search-by-label plus a click that asserts performClick returned true. The shared Driver test helper already drives screens, so collection and clicking belong there. I'm putting Driver.buttons (returning the list, in layout order) and Driver.click there, with click asserting performClick and then settling the looper. Clicking by label throws an AssertionError when no button matches, instead of a null dereference.

In this file, the private buttons(int id) now delegates to Driver.buttons, and the unused ViewGroup and LinearLayout imports go. The other test classes switch to Driver.click and Driver.buttons. Existing assertions, such as MainMenu's 18 buttons, should still pass unchanged.